Undo in the stamp editor is unreliable. Snapshots are recorded whenever an item gets selected, so selecting the same item twice adds two entries and one move can take two Undo presses. Newly added stamps, polygons and rectangles cannot be cleanly taken back either. Each user action should be one undo step, and undoing an add should remove that item.

Today the tool-panel sync pushes a duplicate, carrying the original's id, onto stampsToDrawUndo every time a circle, polygon or rectangle is selected. That ties history to selection, not to edits. When undo finds no live item matching a snapshot's id, it pops the last entry of stampsToDraw, which may not be the item that was added. I am moving snapshot capture to the gesture itself: press stores gestureStart, and release pushes it only if the item actually moved. The selection-time snapshots in the sync code go away.

For adds, I push the live item itself, not a duplicate, onto stampsToDrawUndo right after adding it to stampsToDraw. That happens here for the new stamp, the polygon and the rectangle, and in StampView for the circle. Undo then treats a snapshot that is identical to the live item as an add marker: it removes that item, clears the selection and tells the activity. Redo needs the mirror case, re-adding an item whose add was undone. Because undo now swaps state both ways, copyStampState has to copy the position into a new PointF so the two objects stop sharing one. A test should resize a new rectangle, then move it, and check that each Undo reverts exactly one step and the last removes the rectangle.